The daily-preference availability screen no longer compiles. The content view state it builds has had its fields renamed, and so has the shared tile component's view state. The mapper still passes the old argument names. It needs to build the same content with the new names: the day tiles, the preference tiles with their icons, both section actions and the save-enabled flag. Nothing the user sees should change.

Today mapToViewState builds PreferredAvailabilityDailyPreferenceViewState.Content with named arguments daysSectionGroup, daysSectionAction, preferencesSectionGroup, preferencesSectionAction and isSaveButtonEnabled. The day tiles are built as TileView.ViewState with isSelected, set from whether daysSelected contains the index. The preference tiles also pass isSelected and put the icon in drawable. Those models now use daysItems, daysAction, preferencesItems, preferencesAction and saveEnabled for the content, and checked and drawableTop for the tile. So each of these named arguments points at a parameter that no longer exists. Other mappers and view models in the codebase are taking on renamed models in the same way, for example Option's selected becoming isSelected.

I only rename the named arguments. The private helpers mapToDaysSectionGroup, mapToDaysSectionAction and the rest keep their names and bodies, and so does the preference helper's own isSelected parameter. That keeps the change small, and no values move. The one thing to get right is that the icon goes to drawableTop, which is probably where drawable used to render, so the tile layout should not change. Anything else that builds or reads these Content fields or TileView.ViewState probably needs the same renames, such as the fragment binding, other TileView callers and tests; I still need to check those. A mapper test should confirm that checked follows daysSelected and the preference selection, that drawableTop carries the icon, and that saveEnabled matches isSaveButtonEnabled.